In the practice activity list, a row whose record has no answer time (zero or negative) can show a previous record's "用时 X分Y秒" text after the list scrolls and rows are reused. That wrongly attributes time to a record. Such rows should show no time at all.

In PracticeActivityAdapter's convert path, the adapter reads getAnswer_time(). Only when it is greater than zero does it compute minutes and seconds, for example 125 becomes 2分5秒, and write that into question_recycler_item_practice_activity_answer_time. When the value is zero or negative, nothing touches the view, so a recycled holder keeps whatever text the last bound item left there. The existing comment even admits this. The cause is the usual RecyclerView rule that every bind has to set every view it might change.

The smallest fix is an else branch that sets the text to an empty string, and I will update the comment to match. I prefer that to hiding the view. Setting text keeps the layout the same as before. Hiding it would also mean restoring visibility in the positive branch. A test should bind a holder with a positive time and then rebind it with zero, and with a negative value, and check that the answer-time text is empty. It should also check that 125 still gives "    用时2分5秒".